An XML document type can hold only one schema today, set through setSchema. Some document types need several schemas, and callers have no way to register more than one or to read back the full set. Let callers add schemas one at a time with addSchema and get them all back with getSchemaList. The list keeps the order they were added in and includes the schema from setSchema without counting it twice.

DfXMLDocType keeps a single m_schema string, written by setSchema. I want to let callers accumulate schemas without breaking the existing single-schema setter. I'll keep a separate ordered IDfList, m_schemaList, that addSchema appends to. I won't overload m_schema or turn setSchema into an append, because that would change what existing callers of setSchema see. getSchemaList builds a fresh DfList: first the added schemas in order, then m_schema, but only when it is non-null and findIndex reports it isn't already among them. Returning a copy keeps callers from mutating the internal list. IDfList methods declare DfException, and these plain accessors don't. So I wrap any DfException in an IllegalStateException rather than widen the signatures; it shouldn't happen for an in-memory list anyway.

Edge cases I still need to decide on. Duplicate addSchema calls are kept as-is. A null passed to addSchema is probably just appended, which needs a look. A test should pin down order preservation, m_schema appended last, and no duplicate when the set schema was also added. It should also cover an empty result when neither is used, and that mutating the returned list leaves later results unchanged.